The manual start entry in the `Start` class prints the loaded URL and whether the error overlay is visible, and it does so by walking the Activity's view tree on its own. That duplicates the page-harness logic the tests already rely on. It is fragile if the layout changes, and it can drift from how the tests inspect the same screen. It should reuse the shared page harness.

Today `start()` calls `spust` with the optional `adresa` property and blocks on the future to get an Activity. It then finds `android.R.id.content`, takes its first child as the root ViewGroup and searches it for a WebView via `najdi`. It reads `getLastLoadedUrl()` from that WebView's shadow and decides overlay visibility from `koren.getChildAt(2)`. That hard-coded child index and the manual traversal repeat what `Stranka` already encapsulates; the tests work through `s.obrazovka` and `Stranka.cekej()`.

I'll construct a `Stranka` with the same null-or-address argument and use its `stin` shadow and `chyba()` accessor. The printed lines keep their wording. The `WebView` import becomes unused and goes. I still need to check whether `spust`, `najdi` and the `ViewGroup` import are used anywhere else in this class before deciding they can go too. I also need to check that the `Stranka` constructor launches the activity and waits, as `spust(...).get()` did. A quick run should confirm that both the empty-property case and a given address print the expected URL.